The accessor for the signed-in user is called `MainApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Every login gate, adapter, dialog and test that needs the current user calls it, so readers keep stopping to work out what "user 2" means. The accessor should be called `getCurrentUser()` everywhere it is used, with behaviour left exactly as it is.

In this comment activity, `MainApplication.getUser_2()` is checked for null in three places. One is the submit handler, which calls `resetComment(false)` before opening `LoginActivity`. Another is the editor's focus listener. The third is the image button in `OnClick`. The `input_at` case is the odd one out: it checks for an empty `getUid()`, and its comment names `getUser_2` as the check it doesn't use. I'm renaming the accessor on `MainApplication` to `getCurrentUser()` rather than adding an alias next to the old name. Keeping both would leave two names for the same thing, and the unclear one would keep spreading.

Every caller has to move in the same change or the build breaks. That covers the activities, adapters, content items, `ShareDialog`, `ChatMessageAdapter`, `MyCartActivity`, `MyCommentsActivity` and the `JobTestBase` login helper. Comments that mention the old name need updating too, including the one on `input_at`. I'm not turning that uid check into a null-user check, because that would change behaviour and this is meant as a pure rename. Callers that dereference the result without a null check, such as in `MyCommentsActivity` and `MyCartActivity`, are also left as they are. After the rename, a search for `getUser_2` should find nothing. The existing login test through `JobTestBase` should still pass with `getCurrentUser() != null`.